The cloud link's MQTT path is covered only by a core-level test. Nothing checks it end to end from the UI: configuring MQTT credentials, signing in with the token cached and reused, connecting, writing the station to the logger, and logging out. A UI test of this flow is wanted. It has to use the same local mosquitto broker, and it must start that broker itself when .ci/run hasn't.

In CloudLinkTest, brokerUp and startBroker are private members of the class. startBroker checks whether something accepts connections on 127.0.0.1:1883 and returns null if so. Otherwise it launches mosquitto with stubs/mosquitto/mosquitto.conf, polls up to 50 times at 100 ms intervals, and either returns the process or destroys it and fails with "mosquitto did not start". The new UI test in com.melvira.tdlogger.ui needs exactly this behaviour. I don't want to duplicate it, so I'm moving both functions to the top level of the file. startBroker becomes internal so the UI test can import it as com.melvira.tdlogger.core.startBroker. brokerUp stays private because only startBroker uses it.

The function bodies stay the same, and CloudLinkTest keeps calling startBroker unqualified. A null return still means someone else owns the broker, so callers must only destroy a non-null process. The KDoc that describes the MQTT cloud link now sits above brokerUp instead of the class, which is probably worth tidying.

The UI test should pin down several things. Sign-in writes cloud-token.json. A second connect leaves the token unchanged. The station write shows up in readStatus. Logging out deletes the cache. It also needs a scroll helper to reach buttons below the fold.